The capacity assessment screen has no toolbar. Its content view is just the bare list of weeks, so the topic title that the screen sets never appears anywhere. Users should see the standard app toolbar at the top of this screen, showing the current topic, with the week list below it.

Right now onCreate builds a RecyclerView with a LinearLayoutManager and a WeekAdapter and passes it straight to setContentView. The comment I plan to add notes that setToolbarTitle2 sets the topic on a toolbar, and that helper probably looks the toolbar up by R.id.layout_toolbar. Since the view tree holds nothing but the RecyclerView, the title has nowhere to go. I could write a new XML layout for this activity, but the activity builds its views in code, so I'll stay consistent. I'll wrap everything in a vertical LinearLayout, inflate the shared R.layout.layout_toolbar into it with attachToRoot false, give it the id R.id.layout_toolbar explicitly so the lookup matches no matter what id the layout file's root has, then add the RecyclerView below it.

The RecyclerView is added without explicit layout params. I should check that it still fills the remaining height and scrolls properly rather than sizing itself awkwardly. A test should confirm that the toolbar exists under R.id.layout_toolbar once onCreate finishes, that it shows the topic title after setToolbarTitle2 runs, and that loadCapacities still fills the list.